Two problems show up when the player is used from an app. First, an HTTP interceptor that walks the names of a response's headers can come across an entry with no name, because the status line comes through as if it were a header. A plain lowercase of every name is enough to trip over it. Response headers should hold only real, named headers. Second, CMCD time-interval events keep going out every 30 seconds while the activity is paused. The view needs `onResume()` and `onPause()`, to be called from the activity's lifecycle, so that these events stop in the background and start again on return.

Today `flattenHttpHeaders` takes a `Map<String, List<String>>` and copies every entry with `mapValuesTo`. HttpURLConnection puts the status line under a null key, so that entry is copied too. The result is typed as having non-null keys but can hold a null one. An interceptor's `onResponse` doing `response.headers.keys.map { it.lowercase() }` then probably fails on that key. I want to fix this where the headers are flattened, not in each consumer, so that every path through this helper benefits. I'll type the input as `Map<String?, List<String>>` and drop null-keyed entries while keeping insertion order in a `LinkedHashMap`. The status line is not a header, so nothing useful is lost.

For lifecycle, `LifecycleManager` only holds and clears listeners. `ValsaFenView` builds one inline when constructing `PlayerImpl` and keeps no reference to it. So nothing ever calls `onTPVActivityResume` or `onTPVActivityPause`, and whatever drives the CMCD time-interval events never learns the activity has paused. I'll give the manager `onResume` and `onPause` that forward to every listener. The view will keep the manager in a field and expose `onResume()` and `onPause()` that the activity calls. An explicit call fits the existing `onDestroy()` style better than having the view observe the activity itself. I still need to confirm that the CMCD component actually registers on this manager.

The header test plays a permitted HLS source through an interceptor that lowercases every response header name. It asserts that `content-length` is among them and that no error events arrived. Lowercasing is deliberate, since a null key would blow up right there.

The CMCD test configures one event endpoint and waits for the first request. It pauses the view, then idles the main looper 65 seconds in one-second steps with a short sleep between steps, so off-thread sending has a chance to happen. At one event every 30 seconds, two more would have arrived by then if pause did nothing, so exactly one request must have been received. After `onResume()` it waits for a second request and checks that the body contains `e=t`, marking it as a time-interval event. The 65-second span is chosen to clear two intervals, so a leak cannot hide behind timing.